The analytics event type is imported and used everywhere under the name `AnalyticsEvent2`, a numbered name that explains nothing and is confusing next to the rest of the analytics API. Callers across the app should refer to it by a plain, readable name so the analytics code is easier to understand and maintain.

Right now `VaccinationDetailFragment` imports `unnamed.AnalyticsEvent2` and builds the "Vaccination Screen" event with it, passing `AnalyticsParams.of("From", source.value)` to `presenter.analytics.trace`. The same numbered type appears in many other places: view models, fragments, `BaseDownloadPresenter`'s abstract `closeEvent`/`openEvent`, the `SessionService` listener setters, and overridden properties like `primaryAnalyticsEvent`. The trailing "2" carries no meaning, so I'm renaming the type to `AnalyticsEvent` across the codebase instead of adding a typealias. A typealias would leave two names for one type and keep the confusing one in use.

In this file the job is only to swap the import and the constructor call. The event name, the params and the `screenTracked` flag stay exactly as they are. Every other reference has to move to the new name at the same time, including signatures in interfaces and abstract classes, or the build breaks. The build compiling and the existing analytics tests still seeing the same event names and params is the check that this is purely a rename.